In the video pager, the like and double-click guidance overlays hide on the wrong schedule. When only the like guidance shows, it never auto-hides. When both show, the like guidance stays up for the longer delay and the double-click guidance for the shorter one. The slide-up guidance hider can also fire after the item has been released. Separately, the second ad info line gets no height when it has no layout params yet. Each overlay should hide on its own timer, and nothing should fire on an item that is already gone.

In the play path, the `showLikeGuidance` branch removes and posts `doubleClickGuidanceHider` with a 10000 ms delay. The `showDoubleClickGuidance` branch does the same with `likeGuidanceHider` at 15000 ms. The runnables are crossed, so each flag schedules the other overlay's hider. The fix is to swap them back: like guidance posts `likeGuidanceHider` at 10000, and double-click guidance posts `doubleClickGuidanceHider` at 15000. The existing remove-before-post pattern stays, so repeated play calls still never stack callbacks. I don't change the delays, only which runnable each delay belongs to. The release/cleanup method already removes the like, double-click and selected hiders, but not `slideUpGuidanceHider`. That one is posted from the slide-up branch, so it can outlive the holder and touch views of a recycled item. I add its removal next to the others.

In the layout-params setup for `tvAdInfo2`, the null branch creates `MarginLayoutParams(-2, 0)`. The else branch sets `height = TEXT_HEIGHT`. A view with no prior params therefore collapses to zero height. I use `TEXT_HEIGHT` in the constructor so both branches agree.

Tests should check three things. With only one guidance flag set, only that overlay's hider is scheduled, and at the delay for that overlay. After release, no hider runnable, slide-up included, stays pending on `MainHandler3`. A freshly created `tvAdInfo2` gets `TEXT_HEIGHT` as its height.